The home-screen test helpers have grown two near-copies of the same wait loop. One waits for a text to appear while drawing frames. The other does the same but also scrolls the lists. They have drifted apart in small ways, such as how the bitmap is sized and what the failure message says. There is also leftover debugging code: a text dump that is folded into the pop-up chooser's error, and a list-finding helper that only one test uses. I want a single wait in which scrolling is optional, and only the helpers the tests still need, so the file stays easy to trust.

Right now `waitForText` and `scrollToText` each build a bitmap from the root view and loop on `AppTest.waitUntil`. Each pass draws a frame and checks `find(root, text)`. The only real difference is that `scrollToText` calls `scrollDown(root)` when the text is still missing. Beyond that they disagree in small ways. `waitForText` clamps the bitmap size with `Math.max(1, …)` and `scrollToText` does not. Their failure descriptions also differ, one reading "the text X" and the other "the text X while scrolling". Two copies of the loop means two places to fix whenever the drawing trick changes.

I'll make `scrollToText` the single implementation and give it a boolean saying whether to scroll. `waitForText` then just delegates with scrolling off, so its many callers stay untouched. The description becomes "the text X" either way. I'll keep `waitForText` as a name rather than make every caller pass `false`, because waiting without scrolling is the common case and reads better in the tests. The cost is that every existing `scrollToText` caller has to pass `true`. The news tab test is one of them, and I still need to check the project for any others.

The merged loop sizes the bitmap from `drawn.getWidth()` and `getHeight()` directly, without the clamp that `waitForText` had. That is only fine if the root view has been laid out before anyone waits on it. I need to confirm this for the fragment tests that call `waitForText` early, or the clamp has to be kept. If it is kept, it matters even more now that both kinds of wait share the one bitmap line.

The clean-up goes further than the loop. `texts()` only exists to enrich the `AssertionError` in `choose`. I'll drop the try/catch and let `waitUntil`'s own message ("the pop-up list with X") stand. The chooser's scroll-until-found behaviour is kept as it is. `list()` is used by the news tab test to get its `RecyclerView`. That test can take the recycler from the layout's data binding instead, which names the exact list rather than the first one found in a tree walk. Once that is done, `list()` can go. I'll add a short doc comment on `scrollDown`, since it scrolls every list under the view and not just one. For tests, the news tab test should still see ten rows plus the footer at first and twelve plus the footer after scrolling to the later item, and `choose` should still find rows far down a long pop-up.